The GameState accessors used by the account fragments have misleading names. The login/registration status code is written through setTimeout. The game id is read off what is called the SDK callback. User id, login name and session id are stored through setServerName, setGameName and setGameKey. Anyone reading the registration and login flows gets the wrong idea of what is stored. The names should describe the data they hold.

Right now RegisterMobileFragment reads the game id through GameState.getInstance().getSdkCallback().getGameId() when it inserts or updates a row in the ynid_game table. It records login progress with setTimeout(1008) before it shows the registration wait dialog, and with setTimeout(10002) in notifyLoginFailed. The 1008, 10001, 10002 and 10003 values are plainly login-state codes, not timeouts. The object carrying getGameId is the init request, not a callback. So I am renaming the accessors on GameState to getInitRequest and setLoginState. In the sibling fragments, the user and session fields become setUserId, setLoginName and setSessionId. In LoginFragment the account-name field, which that fragment clears on account deletion, is cleared through setIdCard. I am doing a straight rename rather than adding aliases next to the old names, because keeping both would leave the confusing API callable.

Nothing about behaviour should change. The same codes go into the same field, and the same game id ends up in the database. Every caller of the old names has to move at the same time, or the build breaks. That covers RegisterFragment, LoginFragment, FindPasswordFragment, the GameState class itself, and probably other places that read these fields. A test should check that registering still writes the expected game_id and last_login_time into ynid_game. It should also check that a failed login leaves the state at 10002 and a started registration leaves it at 1008.